The snapshot class for favorites in app.service is called `Favorites`. The same word also names the screens, composables and lists built on it, so it is easy to confuse the data holder with the UI. The class should be renamed `FavoritesState`, and every caller that reads or passes favorites should use the new name. Behaviour must not change.

Right now `FavoritesList` in `FavoritesListContent` takes a `Favorites` from app.service. It reads that object's entries and emits a column. Null favorites and null entries both give an empty list. The same type runs through `FavoriteComposables.homeWorkLocations` and `LocationsSearchOverlayViewModel`. In `LocationsSearchOverlayViewModel` it is cast from `getFavoritesLiveData().getValue()` before `items` is read. It also runs through `FavoritesScreens`, where the collected flow state is cast to `State<Favorites>`. The name says nothing about being a state snapshot, which is the confusion I want to remove.

I'm renaming the type rather than adding a wrapper or a type alias. A wrapper would mean two names for one concept in the same callers. So in this file only the import and the `FavoritesList` parameter type change. The Composer group key, the null handling and the callback wiring all stay as they are. The other callers need the same import and cast updates. Anything else that still refers to the old name probably needs a search too.

Nothing here changes logic, so compiling is the main check. A test of `FavoritesList` should confirm that null favorites and null entries still render an empty column.